The cooperating-app adapter no longer compiles. Its loops over the resident area list and the update detail list expect typed elements, but those lists now come back untyped. The adapter needs to build again while still resolving the area code and the detail-12 version exactly as before.

Today the adapter walks `config.getAreaList()` to find the `ResidentAreaInfo` whose id matches the user's resident area. It then walks `updateInfo.getUpdateList()` for the `UpdateDetailInfo` with detail id 12, falling back to "000_000_00000". The getters probably return raw collections now, so a for-each with a typed loop variable fails to compile. The other adapters and `CooperateAppItems` have the same breakage and need the same treatment, along with the related raw-typed spots elsewhere.

I could make those getters generic instead. That reaches into shared config classes and every caller, though. A local cast to `ArrayList<ResidentAreaInfo>` or `ArrayList<UpdateDetailInfo>` keeps the fix small and leaves runtime behaviour unchanged. The cast is unchecked, so I still need to confirm the getters really hand back ArrayLists, or it throws ClassCastException. A null list fails the same way before and after. A test should pin the matched area code, the null area code when nothing matches, and the version default when no detail has id 12.